The timeline loader still calls helpers that the rest of the app is moving away from: the old notification helper, the ObservableUtils wrapper around just, the LoadCallback observer base, Status.setMarkType, and the feed type's group id. The other presenters, the account code and the screen receiver are moving to the new names, so this class would fall out of step with them. Please move it onto the same APIs the rest of the codebase uses. Loading behaviour must not change: @-mention read marking, list_id and feature parameters, and how the last status of a reverse page is tagged.

This loader builds timeline requests, and it still uses an older set of helper names. It marks type 114 read through NotificationHelper, and only when isRefresh is true, so loading older pages leaves it alone. It wraps its results with ObservableUtils.just. Its page callback extends LoadCallback and gets pageType == 1 as the refresh flag. When reverse browsing cannot continue, it tags the last status with setMarkType. It reads the list id from feedType.getGroup().getId(). The other presenters, the data source and AccountManager are moving to RemindManager, Observable.just and LoadObserver, so this class has to follow them or it falls out of step.

Most of the work is a one-for-one swap, and I want each call to keep its meaning. markTypeRead(114) stays inside the isRefresh check. The LoadObserver still gets pageType == 1, so page type 3 still routes data and errors to onLoadError as the comment describes. In the reverse-browse branch, the last status still gets TYPE_FAVORITE when the page continues. When it does not, it gets TYPE_FAVORITE for the UNREAD kind and TYPE_MY otherwise; only the setter's name changes, to setDataType. I am not adding a local wrapper to keep the old names alive, because the other callers are moving to the new API directly, and a second path would just drift.

The list id is the part that needs real care. The group accessor is replaced by feedType.getAccount().getIdStr(). I should still check that this returns the same identifier the server expects as list_id, not some other id. In the request path, an explicit listId still wins. The feed's id is used only when listId is null, the account is present and its id string is non-null. feature is still sent only when there is no list id, 1 for ORIGINAL and 0 otherwise. The second builder is looser. It puts list_id whenever the account is non-null, even if getIdStr() is null. The old code behaved the same way with a null group id, and I keep that shape as it is.

Moving to Observable.just needs a look. RxJava's just rejects null items. In both flatMaps that trim the first element, and in the reverse-browse mapper, the value passed in is probably never null. But the reverse path guards statuses with EmptyUtils.isEmpty, which suggests null has been possible there. I still need to check what ObservableUtils.just did with null and whether the upstream mapping can produce a null list. If it can, that path would now fail through onErrorResumeNext instead of emitting null.

Beyond this class, every other reference to the old names has to move at the same time. That includes ScreenStateReceiver, AccountManager and the presenters, and probably files I haven't opened yet. Tests should cover four things. First, type 114 is marked read on refresh but not when loading older pages. Second, list_id comes from the account id string, while an explicit listId still takes precedence. Third, feature is sent only when there is no list id. Fourth, the last status gets the right data type in the continuous, non-continuous UNREAD and non-continuous other cases.